The task sequence builder cannot be subclassed, and its list of groups is private, so the only way to add a group is through addTasks. That blocks a fixed ContextTask flavour of the builder. It also blocks appending a step built elsewhere, such as a MergedTask, to run in order.

Today TaskSequenceBuilder is a plain Kotlin class, so it is final. Its groups live in the private subsequences list, and the only thing that adds to it is addTasks. I want a small subclass fixed to ContextTask with a TaskToCompletable transformer, which means the class must be open. Some startup code also needs to put a prebuilt Composable, like a MergedTask, into the sequence as its own group. I can't reach the list for that, and I don't want to force such steps through addTasks.

I'll make the class open and expose the live subsequences list as a MutableList<Composable> getter rather than a copy. That way anything appended takes its place in the concatenation order. transformer is already a public val. I'll add a second getter for it so code building steps outside addTasks can share it under a name that reads alongside the list. I could add a dedicated append method instead. But other builders in the project probably already hand callers a mutable list directly, so exposing the list keeps things consistent.

A test should check three things. A step appended after two addTasks groups runs last. A subclass built with TaskToCompletable runs ContextTasks in order. The documented no-groups concatenation still behaves as before.